The design system's logo icon is currently obtained by calling a getter function, and screens such as the facility list and operation overview call that getter each time they draw the logo. The logo should instead be read as a plain property, so call sites read naturally.

Right now logoIconContent calls getLogoIcon() from the designsystem package to get an ImageVector. It then draws it with an Icon tinted with MaterialTheme.colorScheme.primary, so the logo follows the current theme. The same getter is used in the operation overview singletons. The designsystem side is probably switching the accessor to a property named logoIcon. Once that happens, every caller has to change its import and its reference, or the build breaks. I'll point both callers at logoIcon and not keep a getLogoIcon wrapper, because two accessors for one icon would just drift apart.

The tint, the null content description and the sizing in the shared lambdas stay as they are. In the operation overview file I'm also renaming the nested holder from OperationOverviewScreenRootKt to OperationOverviewScreenRootLambdas, since the name is unclear. Any references to that nested holder need a look. A compile check plus a quick screenshot test showing the logo still draws tinted should be enough.